LoginStore exposes its client info, storage and event sink as fields named a, c and e, and its Sink interface has a single method called a. Callers end up writing lines like loginStore.c.c() or carrierIdsLoader.e.a(...), which are hard to read and review. The fields and the sink method should have names that say what they hold and do.

LoginStore is a plain holder. Its constructor stores a ClientInfo in a, a KeyValueStorage in c and a Sink in e. Sink's only method is a(Object event). None of these names carries any meaning. Readers only learn what they are from the class comment, which speaks of the client's info, its storage and where its events go. I want to rename them to clientInfo, storage and events, and to rename the sink method to post, since it delivers an event.

Because the fields are public, every access has to be updated in the same step. That includes the TaskDispatcher case that writes the per-carrier hydra_login_token and hydra_login_type keys through loginStore.storage and loginStore.clientInfo.getCarrierId(). It also includes the ServiceTask method that posts a CarrierIdEvent, and StateNotifier, which holds a LoginStore.Sink and whose own fields get clearer names too. Behaviour should not change. A test should pin down that both login entries land under the carrier-specific keys in a single commit, and that a CarrierIdEvent carrying the client's carrier id reaches the sink through post.